The toast calls in HangYeFenLei1Activity pass a bare literal 0 as the duration, both when the server reports a failure and when the network request fails. Readers have to know that 0 means "short". The duration should say so by name, matching how the other activities are being tidied.

Right now the else branch of the response listener calls myToast.show with the server's "message" field and 0. The Volley error listener dismisses the progress dialog and shows "网络加载失败!" with 0 as well. That 0 is an unexplained magic number. Its meaning depends on myToast.show probably forwarding it to Android's Toast, where 0 is LENGTH_SHORT. I'm swapping in Toast.LENGTH_SHORT, which keeps the value, and therefore the behaviour, the same. I'm not adding a local constant or a new overload on myToast, because the framework constant already exists and the other activities are getting the same treatment.

The file doesn't import android.widget.Toast yet, so I need that import. There is no logic change, so there is no new edge case. I should still check that myToast.show's second parameter is an int and that it passes the value through unchanged. A test, if any, would only confirm that both failure paths still show a short toast with the same text.